The relationship wizard page has redundant casts of the selected entity to JpaEntityImpl. They produce "unnecessary cast" warnings and clutter the code now that the field already carries that type. The warnings should go away with no change in behaviour when attribute tables and mappings are built.

In updateAttributeTable and updateMappings, the code casts fSelectedEntity to JpaEntityImpl before reading its attribute implementations or, after clearing the relationship's attribute mappings, rebuilding them. This reads as though fSelectedEntity is declared as a looser interface type. If its declaration is now JpaEntityImpl, probably as part of the wider set of changes, the casts do nothing and the compiler flags them. I still need to confirm the field's declared type and check whatever assigns it, so that plain assignment to a JpaEntityImpl local compiles.

The fix is simply to drop the casts and assign directly. I could instead inline fSelectedEntity and remove the local variable. I'm keeping the local to keep the edit small and the code readable. Runtime behaviour stays the same: the cast could only have failed on a wrong type, and the compiler now rules that out. No new test is needed. Existing tests that fill the attribute table and build one-to-one or many-to-one mappings should still pass.